The key-value store interface names its plain string-keyed methods with an unexplained "2" suffix (putBoolean2, putInt2, putString2, getString2), and one parameter of containsKey is called "system" even though it is a key. Every caller, including the data migrations that move onboarding and feature-hint flags between stores, has to use these odd names, which makes the code harder to read and easy to misuse next to the resource-keyed variants. The methods should carry the plain names, and all callers should use them, with stored keys, values and migration results unchanged.

Today the migrations class moves onboarding and feature-hint flags in two steps. The first step copies flags from the feature-hint store into the session store with sessionStore.putBoolean2. The second step turns session booleans into interaction counts with interactions.putInt2. A later step, ConciergeViewMigration, merges the chat, call and video-consultation view counts into "view_featurehint_concierge" with putInt2. The logic is sound. The problem is only the naming. The "2" suffix on these KeyValueStore methods has no clear meaning, and it sits beside getBoolean, getIntValue and the ...ByResource methods that follow no such pattern.

I want the string-keyed methods to have the plain names putBoolean, putInt, putString and getString. I also want the containsKey parameter renamed to key. It is tempting to add new methods and deprecate the old ones. I'm not doing that, because every implementation and caller belongs to the project, and keeping two names for each method would make the confusion worse. A straight rename through the interface, SharedPreferencesStore, and every caller keeps one obvious name per operation.

The one part that needs care is getString. The interface already has getString(@StringRes int key), and the renamed method adds getString(String key) next to it. In Java these are ordinary overloads told apart by parameter type. Inside SharedPreferencesStore, getString(int) now calls getString(getResourceKey(key)). That is only correct if getResourceKey returns a String, so that the call resolves to the String overload and does not recurse into itself. It probably does, since the old putInt2 and putBoolean2 calls already took its result, but I'll confirm it. The same goes for subclasses such as InteractionsStore and EncryptedPreferences. I need to check that none of them already defines a putInt, putString or getString with a clashing signature that would silently start overriding or shadowing the interface method.

The rest is mechanical, and it has to reach every call site or the build breaks. That covers HealthPromptInteractor.dismiss, InteractionsStore.putCountByKey, NotificationSubscriptions.enable/disable, AuthStore's token, OTP, expiry and login-state accessors, ServiceLocator2.setEndpoint, the resource-keyed wrappers inside SharedPreferencesStore, and the encrypted-preferences test. The compiler will list any I miss. In this migrations file, only the method names change in each call. The key strings, the default false values, the order of the removeKey calls, and the deliberate late removal of "current_version" all stay as they are.

The edge cases I must not disturb are the ones the comments already describe. The four unconditional copies write false when the source key is absent, so the session store always ends up holding those keys afterwards. "featurehint_profile_settings" falls back to the session store's existing value. Two different session flags both write "view_featurehint_timeline_book_appointment" as 1, and the count stays 1, not 2. The concierge merge writes the maximum of the three counts and removes them only when their sum is above zero.

For tests, the encrypted-preferences test should keep proving that a value written with putString is stored encrypted and read back by getString, and that getString returns null for a missing key. Any migration tests should check the exact target keys and values for a store seeded with "current_version", "featurehint_concierge" and the scan flags. They should also check that getString on the resource-keyed overload still returns the stored string and does not recurse.